The image news list fragment misbehaves in two ways. When loading fails, the header and adapter are attached with no usable adapter, so the search bar and list don't work. Also, Chinese channel names reach the request URL unencoded, so those channels' pages fail. Both should work.

In the failure path, the fragment adds hearderViewLayout to topList and calls mPullRefreshListView.setAdapter(mAdapter). The comment there says this is meant to keep the search bar usable while no data is shown. On that path mAdapter is probably still null or never built, so the intended empty-but-usable list isn't there. I'll create a new XinWenImgAdapter from mList and getActivity() right before attaching the header, so an empty list with the header renders. The edge case is that mList must not be null at that point; that still needs a check.

For the paging request, url_str concatenates the raw channel into the query string. A Chinese channel name likely breaks the request. GBK_utf8.hanZiUtf8 already exists and appears to be the project's helper for converting Chinese text for URLs, so I'll encode the channel with it only for url_str. The addBodyParameter("channel", channel) call keeps the raw value. A test should confirm that a Chinese-named channel loads page one and later pages, and that a failed load still shows the header.